The JSON helper in Util refers to SDK-side JSON types (a naming strategy, a long-serialization policy, a null value and an encoding exception) that the SDK's JsonParser does not accept, so the file does not build. The parser is just Gson under the SDK's name, and Util should use the same Gson types. Separately, the device unique-ID logic is inverted. When the saved ID file holds a real value, the code overwrites it. When the file is blank, it goes on to use the blank value. The stored ID should stay stable across runs.

Util builds a JsonParser with its long constructor, passing Gson's Excluder.DEFAULT. The naming strategy, long policy, null element and wrapping exception, however, come from com.zensatra.sdk types. The parser's constructor takes Gson's FieldNamingStrategy and LongSerializationPolicy, and writeJsonElement takes a Gson JsonElement, so these arguments do not match. I could write SDK-side versions of each type and convert them, but that means four extra classes that only mirror Gson. Importing Gson's types directly is simpler. One detail: Gson's FieldNamingStrategy is an interface with no IDENTITY constant, so the value has to come from FieldNamingPolicy.IDENTITY. The null branch writes JsonNull.INSTANCE. Both IOException catches wrap the error in JsonIOException, which is unchecked, so callers' signatures stay the same.

The unique-ID path reads the saved text file and then tests isNotBlank(uniqueId1). When that test is true, it overwrites the file with a freshly generated ID. When it is false, it sends the blank contents to filterCidString. This is backwards. A non-blank stored value is the one to keep and filter, and only blank content should be replaced. Flipping the test to isBlank fixes both cases. I need to confirm that an isBlank helper is reachable from Util in the same way isNotBlank is. If it follows the usual convention, null, empty and whitespace-only content all count as blank, which covers a missing or truncated file.

Tests should check three things. Serializing null produces the JSON literal null. An IOException from the writer surfaces as JsonIOException. An existing non-blank ID file is left untouched and its value is used, while a blank file is rewritten with the generated ID.